When a user cuts a shape out of a photo and taps Save, the PNG that reaches the picker is still the full canvas size. The cut-out sits somewhere inside it, surrounded by a large transparent margin. Anyone who uses the saved file as a sticker or overlay then has to crop away the empty area by hand.

The saved file should hold just the cut part, sized to the non-transparent pixels. If nothing at all was kept, saving should still produce a file rather than fail.

The end-to-end test should confirm the trimmed size and content.

Right now, the save handler in Photokindlecuter6 compresses cutBitmap exactly as it arrives. The output is therefore the whole canvas, and every pixel outside the lasso outline is alpha 0. The round-trip test in CutterJobTest only checks that pixel (35, 10) is transparent after eraseTopBand. That check actually depends on the untrimmed canvas, so it has to change along with the behaviour.

I'll trim at save time, in Photokindlecuter6, just before compressing. The approach is to scan every pixel, track the min and max x and y among pixels whose alpha is nonzero, and use Bitmap.createBitmap on that inclusive rectangle. I'm keeping the trim out of the cutting code because the cut-out screen probably still wants the full-canvas bitmap, so its position lines up with the photo while it is shown. Only the exported file needs to be trimmed.

A per-pixel getPixel loop is slow on big images, but it is simple and it runs once per save. I could pull the pixels in bulk with getPixels later if that turns out to matter.

There is one edge case: a bitmap with no non-transparent pixel at all. Then right stays -1, and I return the original bitmap so that createBitmap never receives a zero-sized rectangle. Partially transparent edge pixels still count as content, because the condition is alpha != 0.

For the test, erasing a band no longer makes sense, since the trimmed result would just be the rest of the image. Instead I'll add a cutBox helper. It clicks the lasso button, sets the SeekBar to 150, draws an outline through (20, 30), (80, 30), (80, 70) and (20, 70) with touch events, and then taps Cut. After save, the decoded file should be about 60 by 40. I'll allow a tolerance of 2 because the stroke and the outline fill may shift the edges by a pixel. The test should also check that an interior pixel, (30, 20) in trimmed coordinates, equals Color.rgb(230, 120, 30), which is probably the colour of the test fixture image. That proves both the crop offset and the content.